Parsing an uploaded .xls in `resolveExcel` opens the file stream and the workbook but never closes them. Each call leaks a file handle and can keep the file locked. Both should be released every time the method exits, whether parsing succeeds or throws.

Right now `resolveExcel` creates a `FileInputStream` for `filePath` and builds an `HSSFWorkbook` from it inside a plain `try`. Nothing I can see closes either one. If the method returns normally or an exception is thrown partway through reading the sheet, the stream and workbook stay open until garbage collection gets to them. On a server handling repeated uploads, that probably means accumulating open descriptors and files that can't be deleted or replaced.

I'll move both into try-with-resources. The workbook is declared after the stream, so it closes first and the stream closes after it. If the `HSSFWorkbook` constructor itself fails, the stream still gets closed. This is cleaner than adding a `finally` block with null checks. The existing `catch` blocks and the body stay as they are. I still need to check that nothing later in the method uses `wb` or `is` outside the try block. A test should confirm the file can be deleted right after the call, including for a corrupt .xls.